The analytics chart helper has fallen out of step with the current cache and view-utility APIs that other screens already use. The sensor unit shown in the analytics summary should come from the user's settings. The fixed-width value label should keep its 65dp width. Both are needed so the analytics screen builds and shows correct data.

Today `getSummaryItem` takes the unit for the summary from `app.cache.getUnits().getSensorUnit(...)`, keyed on the first sensor's type code. The label-sizing code sets the text view's width with `ViewUtils.dpToPx(65)` when `updateText` is true, and uses `WRAP_CONTENT` otherwise. Elsewhere, `dpToPx` is now called with a context and a float, as in `CustomChartView`. The context-free integer conversion is `dpToPxSystem`, which `CoachMarks` uses for its margin. The unit lookup probably belongs on the user settings object now, since that is where per-user unit choices live. That still needs a check against the cache class.

I'll switch the unit lookup to `getUserSettings()`. I'll use `dpToPxSystem(65)` rather than `dpToPx(textView.context, 65f).toInt()`, because it keeps the same contextless integer form and matches `CoachMarks`. The first-sensor indexing stays as it is, so an empty list still fails the same way. A test should check that the summary unit matches the user's setting for that sensor type. It should also check that the label width is 65dp in pixels when `updateText` is true and `WRAP_CONTENT` when it is false.